FieldCommitter describes its five fields (errorCode, isColdCall, inputsFormats, outputFormats, options, tagged 1 to 5) with its own local descriptor and tag helper types. Its commit method also expects its second argument as a local context type. Sibling encoders in the package now describe their fields with the Firebase encoders library's field descriptor and encoding context. That leaves this class on a separate set of types that cannot be mixed with theirs. It should use the same library types, with every field name and tag number unchanged, so the package relies on one descriptor model.

Today FieldCommitter keeps five static descriptors of type FieldSpec. Each is built in the static block in the same way. FieldSpec.named takes the field name, a fresh TagSettings receives a number through tag(n), and its build() result is attached with with() before the final build(). The numbers run 1 for errorCode, 2 for isColdCall, 3 for inputsFormats, 4 for outputFormats and 5 for options. The commit method casts its first argument to Request and its second to SecurityConstraint, then throws null.

The need comes from the surrounding code. ConfigSchemaCommitter, CameraHandlerThreadFactory and InferenceOptionsEncoder are moving to com.google.firebase.encoders.FieldDescriptor. They build it with FieldDescriptor.builder(name) and attach the tag property with withProperty(...). The tag object is a FlutterFirebaseAnalyticsPlugin1 whose setValue(n) carries the number. That name is unclear, but the siblings use it in exactly this role. If this class keeps FieldSpec, TagSettings and SecurityConstraint, its descriptors cannot be compared or mixed with those of its neighbours. Those local types would also have to stay alive only for this one class.

I could keep FieldSpec and adapt it to the library type. But that adds a conversion layer, and the siblings show no such layer. The most direct path is to do what they do. I import FieldDescriptor and ObjectEncoderContext and retype the five fields as FieldDescriptor. Each builder chain moves to FieldDescriptor.builder, FlutterFirebaseAnalyticsPlugin1 with setValue, and withProperty. In commit, the second argument is cast to ObjectEncoderContext instead of SecurityConstraint. I keep the local variable names, the field order, and the exact pairing of names to numbers, because the tag identifies the field. A renumbering slip here would quietly change what gets written.

One detail differs from the siblings. They switch their declared interface from HashCommitter to ObjectEncoder, while this class implements Committer and its method is named commit, not encode. I leave the interface and method name as they are for now. Whether Committer should also give way to ObjectEncoder still needs a look at how Committer is declared and who calls FieldCommitter.INSTANCE. The body of commit still ends in throw null after the casts, and that is unchanged here. Encoding through the context is separate work. The cast to ObjectEncoderContext means callers passing an old SecurityConstraint would now fail with ClassCastException. So every call site that reaches commit should be checked to confirm it passes a library encoding context.

Beyond this file, FieldSpec, TagSettings and SecurityConstraint may have no other users once these classes move over. Whether they can be removed needs a search across the package. I should also confirm that FlutterFirebaseAnalyticsPlugin1 is reachable from package o without an import, which it probably is, since the siblings use it unqualified.

A test should load FieldCommitter and check that each of the five descriptors is a FieldDescriptor carrying the expected name. Each should also carry a tag property whose value matches the list: errorCode 1, isColdCall 2, inputsFormats 3, outputFormats 4, options 5. A second check should confirm that commit accepts an ObjectEncoderContext as its second argument without a cast failure. It should also confirm that a non-context argument is rejected at the cast.